The date/time picker dialog forgets which fields (year, month, day, hour, minute) it should display when it is recreated, for example after a screen rotation. It can then come back showing the wrong set of pickers. The dialog should keep the fields the caller chose.

PickerDialogFragment holds five flags, showYear, showMonth, showDay, showHour and showMinute, which decide which NumberPickers appear. The caller probably sets them on the instance before showing the dialog. When the system destroys and rebuilds the fragment, it uses the no-argument constructor, so those fields fall back to their defaults. onCreateDialog and any later view setup then use the wrong configuration. I'll save the five flags as one boolean array under a single key in onSaveInstanceState and restore them in onCreate. onCreate runs before onCreateDialog, so the dialog sees the correct values.

Moving the caller over to setArguments would also work, but it would touch every call site. I still need to check where these flags get assigned before I rule that out. Restoring from saved state keeps the current API as it is. On a first creation, or if the array is missing or not exactly five long, I leave the fields alone. A test should rotate an open dialog with only some fields enabled and confirm that the same pickers come back.